When a session-info response comes in, the conversation it refers to has to be looked up in the local conversation store. Today that lookup is keyed by the wrong account identifier and uses a method whose name suggests building a URI. As a result, stored conversations can be missed, duplicated, or written under the wrong account. The lookup should use the same per-user store and the same fetch-by-session-id call as the rest of the chat code.

In this protocol handler, `ConversationDao` is opened with `AuthorizeSession.getInstance().getAccountId()`. `ChatManager` opens it with `getUin()` when it updates the last message and when it opens a conversation, so this handler probably reads and writes a different per-user store than the rest of chat. The fetch is `buildUri(session_id)`, yet the comment above it says it returns the stored conversation or null. That name no longer fits, and the other callers (`ChatManager`, `CacheConversation`) are moving to `getConversation`.

I'll key the DAO by `getUin()` and call `getConversation(session_id)`. That matches the `ChatManager` callers, so I won't add a separate lookup path here. The null branch keeps creating a fresh `Conversation` with `session_id` set, so a session that has never been stored is handled as before. `ConversationDao` itself still needs a check that `getConversation` exists with this contract.

A test should store a conversation under the uin, then feed a session-info response for that session. It should pin down that the existing row is found and updated, not inserted a second time.